The instalment detail sheet on the student payments tab shows a wrong amount for taxed instalments. The tax is not computed from the instalment's own tax rate. For example, a 2,000 instalment with an 18% tax should show ₹2,360.00. Staff need to see the real amount the student owes.

When the instalment sheet is bound in StudentPaymentsFragment, the amount comes from AmountUtils.calculateAmountWithTax. It gets the discounted amount, the tax type, and presenter.getDisplayScale() as its third argument. A display scale has nothing to do with the tax rate. So the tax applied depends on that unrelated value, not on the instalment's taxValue, and the sheet's tv_amount ends up wrong. The fix is to pass tabDetail.taxValue in that slot. The tab detail probably already carries taxValue from the JSON, and that needs a quick check on the model. Rounding and scale stay with the formatter. I am not adding a separate scale-aware path.

The test fixture currently leaves out taxType and taxValue, so the existing test never exercised tax. I will add taxType 1 and taxValue 18 to the instalment in theStudentsFeesAreShownAndADueInstalmentsReminderIsSent. Then I will assert that the latest dialog's tv_amount reads "₹2,360.00", which is 2,000 plus 18%. The other checks in that test stay as they are: the visible list amounts, the request path and the reminder flow.